After a broker takes payment on an order in the integrated pay flow and the order's receipt is complete, the order still cannot be tied to the broker's deal report for that house. From the order detail screen, the broker should be able to open a report entry screen that shows the receipt number, pick one of their deal reports for that house, and save. Saving without a choice should be refused, and once saved the server should keep the link on the order.

The pay tests already walk a broker through the integrated pay list into an order's detail screen, and through receipts: editing one and generating its QR code. Nothing yet covers linking a paid order to a deal report. The wanted flow is a report button on PosOrderDetailAct that leads to a report entry screen. That screen shows the receipt number, offers a picker of the broker's deal reports for that house, and saves through the server. Showing the receipt number probably depends on the server's reply before the screen opens. That makes its start asynchronous, so AttPaySteps.follow must wait until an activity has actually been started before it reads it.

AttendanceJobsTest already carries its own wait on peekNextStartedActivity before follow. I move that wait into follow itself instead of copying it into the new test. That keeps every caller right, and the attendance test can drop the wait along with its shadowOf and RuntimeEnvironment imports. Callers whose activity starts at once lose nothing, because the wait ends on its first check.

The new test, paidOrderIsLinkedToADealReport, opens order PO2026121200003 and follows the report button. It checks that SJ2026121200001 shows as the receipt number. It checks that saving first gives the toast "请选择成交报告". It checks that the picker lists BG2026121000001 but not BG2026120800003, a report that should not appear for this order. After picking, it saves, waits for "录入成功", and asserts that the server-side order row now holds report_no BG2026121000001. The seed data probably needs those reports, and the server needs the endpoint. That still needs a look.